The NFe test class repeats the same block of field assignments every time it adds a product line. Each time it sets the product id, code, description, quantity, sale price, the unit "UN" and the NCM, then clicks the add button. This block is copied in three places. It is hard to read, and a new scenario means copying it again, where a wrong field is easy to miss. Each test should say in one line which product it adds and with what quantity, price and NCM. The items entered and every assertion must stay the same.

Today the test method that adds the first pen item ends with seven setText calls on txt_produto_id, txt_produto_codigo, txt_produto_descricao, txt_produto_quantidade, txt_produto_valor_venda, txt_produto_unidade and txt_produto_ncm, then Clicar(btn_add_produto). The notebook scenario with ICMS reduction repeats the same sequence with 9502/CAD01 and 48202000. The IBPT scenario repeats it again with 9501 and quantity 10,000 at 4,50. The only things that change between copies are id, code, description, quantity, price and NCM. The unit is always "UN", and the tax fields (CST, ICMS, PIS, COFINS rates, reduction) are set before the block.

I'll pull the repeated part into a private static helper in the test class. It takes those six strings, fills the fields, sets the unit to UN and clicks the add button. The tax fields stay outside the helper on purpose, because each scenario picks a different CST, rate or reduction before adding. Moving them inside would give the helper a long parameter list, or it would hide the interesting part of each test. Keeping the unit fixed is fine for now, since every current item uses UN. If a later test needs another unit, it can add a parameter then. The helper's doc comment will say that it uses UN and that the taxes must already be chosen in the fields.

The helper throws Exception because Clicar presumably does. The callers already run inside methods that declare it, so nothing else needs to change. The order of operations stays the same: fields are filled and then the button is clicked. So the table rows, the "000" CST in cell (0,4) and the "13.50" IBPT value should come out exactly as before. The other test classes are getting a similar cleanup through the shared support class with Esperar and Fechar_Cupom, but this file doesn't call those, so no change is needed here for them.

No new test is needed. The existing assertions are the check: two rows after the notebook is added, the expected CST and values in the cells, and MENSAGENS still empty after the IBPT item. If any of them shifts, I have passed an argument in the wrong position.